On the home screen, opening a widget's screen from the dashboard (for example a category's progress) and then pressing Back does not bring the user back to the dashboard's widgets. Back should pop that screen and show the widgets again. Without this, the user loses their place and cannot get back to the dashboard the way they expect.

Today the activity puts the tab's fragment into the container with a plain replace. Nothing marks it as the primary navigation fragment, and DashboardWidgetFragment does not mark itself as one in its parent either. So the system Back press never reaches the dashboard's child fragment manager, where the widget's screen sits on the back stack. I'll mark each level as the primary navigation fragment so Back travels down the chain. The activity does this when it replaces the container. The dashboard does it from onResume, because that way whichever dashboard page is in view becomes the primary one. I use commitAllowingStateLoss there, as the activity already does.

There is a second problem. Popping the stack does not bring the widgets back by itself. Their views went away with the widget's screen, and a widget sets up its content only once. So in onCreate I add a back-stack listener: when the stack becomes empty and there is a view, I post showWidgets with the view model's current data. Re-observing the LiveData probably would not fire again, because the value has not changed. The test should open a widget's screen, press Back, and then check two things: the home activity is still current, and "Members studying now" is visible again.